After the track list is re-sorted while a song is playing, the next and previous controls, and auto-advance at the end of a song, jump to the wrong track. They act on where the song used to sit in the list, not on where it sits now. Replay mode can also restart a different song than the one that just finished. These controls should always move relative to the song that is actually playing in the current list order. Separately, pressing play from the notification should refresh the player screen so it shows the current song.

The service keeps a `position` field that `playSong` sets to the wrapped index `(index % size + size) % size` before taking the song from `Tracklist_Activity.listMyMusic`. The "next" and "previous" actions and the completion listener all read that stored value later. When the list is sorted, the song moves but the stored index does not, so `position + 1` points at whatever track now sits at the old slot. In replay mode, `playSong(position, null)` can pick a different song. The field records an index into a list that other code reorders. That makes it stale by design.

I don't want to hook the sort and update the field there, because that ties the sort code to the service. Instead I'll drop the field and work out the index each time it is needed, using `CommonUtils.getIndexSong(MediaManagerService.myMusic, Tracklist_Activity.listMyMusic)`. The playing song object stays the same however the list is ordered. A small static `position()` helper keeps the call sites short. `playSong` still wraps whatever index it gets, so `position() + 1` at the end of the list and `position() - 1` at the start still wrap around. One thing to check: if `getIndexSong` can return -1 when the song is missing, "previous" would wrap to the second-to-last track. That is probably acceptable, but I should confirm what it returns. The random branch does not use the index and stays as it is.

For the "play" action, I'll post `MediaManagerService.myMusic` on EventBus before showing the notification, so the player screen redraws. The player seems to ignore this redraw after its own play click. That should be checked on the subscriber side. A test should sort the list while a song plays, then press next, previous and replay, and confirm each picks the neighbour of the playing song, or the same song, in the new order.